In the local specialties list adapter's item binding, the view variables have names that don't match their contents: `zhuangtai` ("status") holds the cover image, `customer` holds the title, and `adds` holds the time. This misleads readers. Rename them to describe what they hold, with no change in behaviour.

In `convert`, the adapter binds each `DiFangTeSeBean.DataBean` to the row. The `ImageView` from `ty_item_zhenduan_head` gets the item image through GlideApp, with the `erro` mipmap shown on failure, and it is called `zhuangtai`. The two text views from `ty_item_zhen_name` and `ty_item_zhen_place` get `item.title` and `item.time`, and they are called `customer` and `adds`. The layout ids are probably reused from a diagnosis screen, so I keep them as they are. Renaming resources would touch layout files, and all I want is local clarity.

I am renaming the three locals to `cover`, `titleView` and `timeView`. They are method-local, so no other code refers to them and nothing else needs to change. The Glide call, the URL string built from `item.img`, the `read_num` binding into `number`, and the click listener all stay as they are. Behaviour does not change, so existing tests need no update. At most, a test could check that the rows still show the title and time in the same views.